Several Robolectric test classes each carry their own copy of the same loop that waits for an activity to start another one and then returns the started Intent. I want that logic kept in one shared place so the copies can't drift apart and new tests don't paste it again.

Right now StartTest has a static next(Activity) and WebstoreTest has a static next(HomeActivity). Both wait on shadowOf(activity).getNextStartedActivity() via waitFor and return the captured Intent. PickersTest writes the same Intent[] holder and waitFor loop inline. TestSupport already holds waitFor and the login helpers, and at least PickersTest and WebstoreTest import it with a static wildcard. So a single public static next(Activity) in TestSupport, next to waitFor, is the natural home. Taking Activity rather than HomeActivity lets every caller use it, and this needs an android.app.Activity import. I'll declare it with throws InterruptedException, as waitFor probably does, instead of the broad Exception the copies used.

Next I delete the two static copies and rewrite PickersTest's inline block as next(picker). After that, the shadowOf and Intent imports in WebstoreTest and the Intent import in PickersTest become unused and should go. StartTest probably still resolves next through a TestSupport import, but that needs a look. There's no new behaviour to test. The existing StartTest, WebstoreTest and PickersTest assertions on the started component should still pass.